The loading-indicator calls read backwards. `showProgress()` actually hides the loader, and `showProgress2()` is what shows it. Screens call `showProgress()` when a response arrives, which misleads anyone reading or writing request handlers. The names should say what they do, so that showing and dismissing the loader is obvious at every call site.

Right now `BaseBindingFragment.showProgress2()` makes the host activity's loader visible. `showProgress()`, the `LoadingView` method, forwards to `BaseActivity.showProgress()`, which calls `setProgressVisible(false)`. In ReportFragment that means `showProgress2()` is called before `getDistanceReport` is enqueued, and `showProgress()` is called in both `onResponse` and `onFailure` to end the loader. The behaviour is correct; only the names are inverted.

I rename the hiding method to `dismissProgress()` in `LoadingView`, `BaseActivity` and the fragment base. The showing method takes over the name `showProgress()`. A thin alias would leave two confusing names around, so I rename instead. Because `showProgress()` now means the opposite, every call site has to flip in the same change. That covers fragments, detail activities, `BaseObserver` and the other implementers, or loaders will stick or never appear, and I still need to check for `LoadingView` implementers outside these files. A test should confirm the loader is visible after a request starts and hidden after both the success and failure callbacks.